The constructor parameters on FullScreenImageLambda, and on the related composable lambda and click-action classes, have meaningless names like i, i2, i3 and function1. Which int is the change mask, which is the default mask and which picks the branch is guesswork. I want every parameter named for the field it fills, so callers can pass arguments in the right order without tracing the constructor body.

Right now FullScreenImageLambda has two constructors whose parameters are called i, i2, i3 and function1. The second one also mixes in $changed and $default. The body is the only place that reveals the mapping: i goes to $index, function1 to $onClick, and the last int in the second constructor goes to $$changed0, which picks the branch in invoke. That last one matters most. The comment warns that only 0 or 1 is valid there, and any other value sends an ImmutableList to the Standings cast. A bare i2 hides all of that. I'll rename the parameters index, onClick or onTap, changed, defaultFlags and selector, so the names match the fields and the comment.

The assignments and parameter order stay exactly as they are. The first constructor still pins $$changed0 to 2. The constructors take their arguments in differing orders, and changing any order would silently break existing call sites, so I'm only renaming. I'll apply the same naming to HeroCardSectionComposable, HeroCardViewComposable, DialogComposableLambda, HeroCardClickAction, IndexClickAction and the club content classes. The HeroCardClickAction comment that refers to "i" needs updating too. Behaviour doesn't change, so existing tests should pass untouched; a compile plus those tests is enough.